The Parcelable creator classes in the retrofit model package, such as LoginModelCreator, spell out android.os.Parcel and android.os.Parcelable in full at every use, which makes them noisy to read. They should use ordinary imports and short names like the rest of the code, with no change in behaviour.

LoginModelCreator implements the raw Parcelable.Creator. Its createFromParcel hands the parcel to createLoginModel, which builds a LoginModel$$Parcelable through the wrapper's Parcel constructor. Every reference to Parcel and Parcelable is written with the full android.os path. Nothing here is broken; it is only a readability issue. The same pattern appears in ChannelInfoCreator, ChannelEpgModelCreator, EpgProgramModelCreator and ChannelInfoModelCreator, so I am cleaning them all the same way to keep them consistent.

I am adding imports for android.os.Parcel and android.os.Parcelable and switching to the short names. Behaviour stays exactly the same. I am not touching the raw Creator type, the method names or the delegation, because doing so would widen the change beyond naming. I need to check that no class in this package is named Parcel or Parcelable, since that would clash with the new imports. No new test is needed. Compiling the project and running the existing parcel round-trip checks, if there are any, should be enough.